The presenter method that swaps the question and answer languages is called restoreLanguageSelection, a name that says nothing about what it does. Every place that handles a swap request reads wrongly because of it. The method should carry a name that matches its behaviour, so the language-picker result handlers are clear to read and maintain.

When the language picker returns with SWAP_LANGUAGES_KEY set, AddFlashcardFragment calls getPresenter().restoreLanguageSelection() and then selectMatchingLesson(). It does this in both the question-language branch and the answer-language branch. The method's own doc comments, in BaseFlashcardPresenter and in NewLessonPresenter, describe swapping the question and answer languages. It restores nothing. I am renaming it swapLanguages and leaving its behaviour alone. I don't want to add a second, correctly named method and keep the old one as an alias, because that leaves two names for one operation.

The rename has to happen in BaseFlashcardPresenter and NewLessonPresenter, and in every caller: both branches here and both request cases in NewLessonFragment. While I'm in NewLessonPresenter I'll also rename tmp1 and tmp2 to previousQuestion and previousAnswer. The null handling stays the same. I still need to check for any other subclasses or callers across the project. The existing tests should keep passing once they call the new name, and they should confirm the swap still exchanges both sides and clears a side when its counterpart was null.